Server endpoint addresses are typed out as full literal URLs at every call site across the app: chat, login, password change, profile, albums, study records and more. The hosts are inconsistent, and the same API path is reached through different hosts depending on the screen. Pointing the app at another server, or fixing one wrong host, means hunting through many activities. Every request should get its address from one shared place so the server can be changed once. Also, in the chat screen, jumping to the newest message should act on the actual list inside the pull-to-refresh wrapper.

Today the chat screen builds four requests against hardcoded absolute URLs: the chat list fetch, adding a chat message, deleting incremental data, and deleting a voice file. Each is passed straight into Helper.getHttpClient().post, sometimes with the activity as context and sometimes without. The other screens follow the same pattern. The hosts drift between them. The study-situation endpoint is posted to one host from the music player and to a different host from the favourites list. The album list is reached through two different hosts as well. Some calls use http and some use https. Nothing ties these together, so the app's idea of where the server lives is scattered.

I want every call site to read its address from one constants holder, BaseURL in the com.pridaza.base package, with one named constant per endpoint. For the chat screen these are CHAT_LIST, CHAT_ADD_DATA, CHAT_DELETE and CHAT_VOICE_DELETE. I prefer plain static string constants over a helper that joins a base host with a path at each call. It keeps every call site a one-token swap and leaves the existing post overloads exactly as they are: the context-taking overload stays where it was used, and the context-free one stays where it was. Each constant has to carry the exact path, including version suffixes like _5_0 or _5_01, or requests will quietly hit the wrong handler. Where two screens point at different hosts for the same path, I still need to decide which host is correct. Sharing one constant there is a deliberate choice, not just a rename.

While in the chat activity I am also fixing the scroll-to-bottom calls. listView is probably a pull-to-refresh wrapper; setAdapter is called on it directly, but the scrollable list lives inside it. Calling setSelection on the wrapper probably does not move the inner ListView to the last row. So every place that jumps to cursor.getCount() should go through getRefreshableView() instead. That covers initial adapter setup, the chat-list success callback after updateList, the local insert runnable, and both the success and failure handlers after sending a message. Missing one would leave a path where a newly sent or failed message doesn't scroll into view.

Edge cases: positions beyond the last index are handled by ListView itself, so passing the count rather than count minus one should behave as before. The requery still happens inside a posted Runnable before the selection, so ordering is unchanged. Each file that switches to the constants needs the new import. The login, login-check, password change, profile upload and update, album list, accompany list, study add and link list screens all change in the same way. Any remaining literal URLs elsewhere still need a search.

The constants class itself must define every name referenced. That includes LOGIN, CHANGE_LOGIN_MODEL, CHANGE_PASSWORD, UPLOAD_USER_PHOTO, CHANGE_USERINFO, ALBUM_LIST, GET_ACCOMPANY_LIST, STUDY_ADD and LINK_LIST2, alongside the chat ones, or the build breaks.

A test should pin down that each constant resolves to the intended full address, so a typo in a path or version suffix is caught. It should also check, on the chat screen, that after the initial load, after a fetch, and after sending a message, whether it succeeds or fails, the inner list's selected position is at the end.